In NewCommunityFragment, the field that builds the tab title list from the menu items has the opaque name `vv`. Anyone reading the menu parsing code or `setTitleString` cannot tell what it holds without tracing it. Give it a name that says it is the "|"-separated title string. Behaviour must stay exactly the same: the same titles, in the same order, with the same fragments.

Today `vv` starts as an empty string. For each parsed `MenusItem`, the loop appends "|" plus the item's name to it, and `setTitleString` returns `vv.substring(1)` to drop the leading separator. The value is the tab title list, but the name says nothing about that, and the comments around the loop have to explain it. I'll rename the field to `titleString`, which matches the `setTitleString` override that consumes it. That makes the purpose obvious where the field is declared and where it is read. A longer name such as `titlesWithLeadingPipe` would say too much, because the comments already describe the "|" prefix.

Nothing else in the logic moves. The ordering still holds: `initLaterByHand` is called only after the titles and `iBaseFragments` are filled, and the empty-list case still needs at least one item before `substring(1)` works. The two comments that name the field must be updated so they refer to `titleString`. The field is package-private, so another class in the same package could in principle refer to `vv`. I'll search the project for any such reference before renaming. A quick check that the tabs still read, for example, "关注|A" for those two menu names is enough to pin the behaviour down.